The communities screen starts its first-page load and its delayed load through dedicated coroutine job classes built by hand. The launch actions should call the ordinary suspend loading functions instead. The screen and the rest of the app should keep the same load behaviour.

Right now CommunitiesLaunchAction checks the fragment argument and then calls ge.b_2.j on the fragment's scope (from mg.a0_2.x) with null and 3. In one branch it passes a new FirstPageLoadJob, and in the default branch a new DelayedLoadJob, each built with the fragment and a null continuation. These classes are hand-written coroutine state machines. I want both branches to pass a Function2 lambda. The lambda ignores the scope and forwards the fragment and the continuation to firstPageLoadJob or delayedLoadJob, which are suspend functions that probably live in FirstPageLoadJobKt and DelayedLoadJobKt. The same conversion is being made in the search launch handler, in SearchStarter, and in some of the dashboard loaders, so it makes sense to do this call site the same way rather than keep subclassing.

The scope, the null context argument, the 3 flag and the returned unit stay the same, so only the block changes. Those Kt holders and their signatures still need a look, and so do any remaining uses of the old job classes before they go. A test should start each branch and check that the matching loader runs once for this fragment.